The order queue panel breaks for an instrument that has not traded yet. When a level has zero orders, the lots-per-order ratio divides by zero instead of showing a value. A level with no orders should show "--" for the ratio, like other empty values, so the panel still renders.

TradeRow builds ratioText by dividing this.count times 100 by the order count. It parses that count straight from StockDataSource.getTable(owner) at row start, in the column given by countColumn(owner). When a side of the book has no orders, the count is 0. Integer division by zero then throws, and the row never renders. When countUnit is already "--", the cell probably holds no number, and parseInt would fail on it too. I plan to read the order count into a local first. I treat it as 0 when countUnit is "--" and skip parsing in that case. If the count is 0, ratioText becomes "--"; otherwise the old formatting stays, including the "手/笔" suffix. Guarding at the source of the divisor covers both the empty and the zero case in one place, which beats catching the exception.

A test should open the queue for an instrument with no orders on either side. It should expect "|买1|0手|0笔|--|" and the matching 卖1 row.